On the saved homes screen, the list renders but tapping a saved home or a merchant does nothing, because the fragment gives SavedHomesScreen no selection handlers. Users should be able to tap an entry and be taken to it. The fragment's navigation controller also has to be reachable by the code that handles those taps.

Today SavedHomesFragment builds SavedHomesScreen with only a modifier and the viewModel, so the screen has nothing to call when a home or merchant is selected. The navController is a private lazy delegate over findNavController with LazyThreadSafetyMode.NONE, which no code outside the fragment can reach. The handlers I plan to use, HomeCallback and SavedHomesActionCallback in app.favorites.ui, take the fragment itself. They probably need to navigate, so they need that lazy. I'll keep the private navController delegate for the fragment's own use and back it with an internal lazyState holding the same lazy. That way both the delegate and outside callers share one instance, and findNavController still runs only once, on first use, after attachment. Keeping NONE is still fine because the lazy is touched only from composition on the main thread.

I'll pass HomeCallback(this, 0) as onHomeSelected and SavedHomesActionCallback(this) as onMerchantSelected. I still need to check that SavedHomesScreen accepts these parameters and what the 0 kind means inside HomeCallback. A test should confirm that tapping a home or a merchant triggers the expected navigation, and that the lazy isn't touched before the fragment is attached.